In the settlement detail grid, a row whose "本次结算数量" is left blank or set to zero is rejected with the "正负号必须相同" error, and its 结算金额 is cleared. Blank and zero entries should be accepted. Separately, the row highlight for selected rows should follow each row's own select flag, so that the colouring is reliable.

Right now on_checkrow calls sameSign(thistickqtyStr, cantickqtyStr) unconditionally. A blank or zero quantity probably doesn't count as the same sign as a positive or negative settleable quantity. So leaving the field empty, or typing 0 to skip a row, triggers the error and wipes thistickmoney. That is wrong: a row with nothing to settle shouldn't fail the sign rule. The fix is to check sign only when thistickqtyStr is non-null, non-blank after trimming, and not equal to zero by DecimalHelper.comparaDecimal("0", ...). Comparing numerically covers "0.00" and similar forms, where a plain string compare would miss them. I'm not touching sameSign itself, since other callers might depend on how it behaves today. The magnitude check is also left as it is, though whether its own handling of blank values is correct still needs a look. A test should accept blank, whitespace-only, "0" and "0.00" without an error, and still reject a value whose sign is opposite the settleable quantity.

In the cell renderer, the selection background is decided by reading table.getValueAt(row, detail.selectFlagColumn). That takes a view-side column index. If columns are reordered or the index is stale, it can read the wrong cell. Reading detail.getItemValue(row, "selectflag") goes by name through the model, which matches how the rest of the class reads values, so the highlight stays consistent.